The composable lambdas that hold the facility group selector's title and previews no longer match the current screen API. They still pass `facilityGroupTrees`, `selectedFacilityGroupTree`, `isEnabled` and `children`. The screen and its Success state now take `selectableFacilityGroups`, `selectedFacilityGroup`, `expand` and `childTrees`, so the previews cannot build against them.

The shared title also points at a string resource that is not the agreed label for this screen. Both should be brought in line so that the previews build and render again, and so that the top bar shows the right text.

The object with the unusual backtick name `ComposableSingletons$FacilityGroupSelectorScreenKt` holds prebuilt composable lambdas. The screen uses one of them, `lambda$-2117581032`, directly as its `TopAppBar` title. The others build previews for four cases: a Success state with an expanded tree and a selection, a Success state with a very long child name, Loading, and Error. Each preview calls `FacilityGroupSelectorScreen` with named arguments. Those names are out of date. The screen takes `selectedFacilityGroup`, and `FacilityGroupSelectorUiState.Success` takes `selectableFacilityGroups`. The tree nodes are described with `expand` and `childTrees`, which is what the screen's own preview uses when it builds `FacilityGroupTree` values. The old names break compilation of this holder. Because the screen depends on the title lambda, the screen breaks too.

I want one consistent vocabulary, so I will update the callers rather than add compatibility aliases to the screen or the state. An alias such as a secondary parameter named `facilityGroupTrees` would keep two names for the same concept alive. `expand` also says something different from `isEnabled`: it controls whether a node's children are shown, not whether the node can be picked. I will rewrite the first preview's doc comment to say "expanded" so it describes what the flag does. The calls to `createFakeFacilityGroupTree` must use the new parameter names as well. I still need to check that the helper declares `expand` and `childTrees`, with defaults for the nodes that pass neither.

For the title, the lambda currently reads `facility_group_selector_title`. I will switch it to `facility_selector_facility_group_select_text_button_label`. Probably the screen is opened from a button with that label, so reusing it keeps the entry point and the screen heading consistent. The screen previously styled its title with `titleDefaultHeavy`, a single line and ellipsis. The lambda is a plain `Text`, so I should decide whether that styling still needs to be applied somewhere, or whether losing it is acceptable. The screen also refers to `lambda$1639571581` and `lambda$1978880632` for the apply button content and the close icon. Those entries need to exist in this object with the right strings and content description.

There are a few edge cases in the preview data. The selected node in the first preview is a separate instance that only shares the id "11" and the name with the first child. It shows that selection is matched by value or id, not by reference, and I am keeping that. The long-name preview repeats a string 100 times to exercise wrapping. The Loading and Error previews only need the rename of `selectedFacilityGroup`. Related screens, such as the bulletin survey respondents screen, now pass `errorMessage` to `GaroonErrorContent`, so that rename is probably happening project-wide.

To verify, I will check that the module compiles and that every preview renders without missing-parameter or missing-resource errors. A screenshot or UI test on the Success preview should confirm three things: the title shows the select-button label, Group1's children are visible because it is expanded, and the radio for Group1-1 is checked. The Error case should show the message from `GaroonUiError.General`.